The bonus screen fragment refers to its popup menu and its layout inflation through classes with short, meaningless names (`u` and `g_2`, imported from packages `b.b.q` and `b.k`). Someone reading or changing the status filter, the games filter or the view setup cannot tell what these types are, and IDE navigation and documentation are no help. The fragment should use the standard AndroidX popup menu and data-binding inflation APIs under their real names. The bonus list, both filters and their popups must behave exactly as they do now. Related fragments need the same cleanup.

Today `onCreateView` gets its `BonusPageBinding` from `g_2.a(inflater, R.layout.bonus_page, container, false)`. Both filter popups are built as `new u(context, anchor, Gravity.START)`. One is the field `bonusesFilterStatusPopupMenu`, anchored on `bonusesFilterStatus`. The other is a local, anchored on `bonusesFilterGames`, which returns early when the list or context is null. These argument shapes match AndroidX `PopupMenu(Context, View, int)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` exactly. The real fix is to import those types and call them by name. I will not add a local wrapper or alias, because that would just be a new layer of indirection.

Behaviour has to stay identical, so I need to check the rest of the file. Any method called on the popups, such as building the menu, setting the click listener or showing it, must already use the public `PopupMenu` method names, or they will not compile against the real type. The generic return of `DataBindingUtil.inflate` should infer `BonusPageBinding` without a cast.

The status menu's item ids are ordinals that the listener maps back through `values()[itemId]`. The games menu carries only titles, with a leading "all" entry that means no game filter. Both depend on menu content, not on the popup type, so swapping the type should not touch them. The presenter still has to be created before the adapter.

The same substitution is needed in the results fragment, the calendar filter fragment and the wallet-creation base class. The last two also use short-named RxJava types, which should become `CompositeDisposable`, `Disposable`, `Observable` and `Observer`. A test should pin down three things. The bonus page inflates with a non-null binding. Picking a status item applies the enum at that ordinal. Picking a game by title, or the "all" entry, sets or clears the game filter.